The self-update flow in the home tab activity hardcodes the APK filename "ItcpShow1.0.apk" in two places: where the download is saved to external storage and where the installer is launched. Every release has to edit both strings and keep them matching. The filename should come from one shared project setting. Separately, the badge-refresh method's name "isUpdateNumBer" reads like a boolean check and has odd casing; it should have a clear name.

Right now the download code builds a File from Environment.getExternalStorageDirectory() and the literal "ItcpShow1.0.apk". The install code builds an ACTION_VIEW intent from apkLocation plus that same literal. If the two strings ever drift apart, the installer points at a file that was never written. I'll move the name onto the project's Constant class as APPNAME and reference it in both places, so it is defined once. Constant probably already holds other shared values, which makes it a better home than a private field in this activity. The other files that change with this one probably add the constant there, and I'll check that its value is still a name ending in .apk.

The rename of isUpdateNumBer to updateNumber is mechanical. This file calls it from onCreate, but it is public, so fragments or other classes may call it too. I'll search the project and update every caller. There is no automated test here. The thing to confirm by hand is that the downloaded file and the file handed to the package installer have the same path.